When a charge order changes (for example, a reservation is cancelled), the charge map reloads the reservation count for the last shown station even if that station does not take reservations. The reservation entry then shows up on stations that cannot be reserved. Only stations that take reservations should get this refresh.

The sticky `onMessageEvent` handler reacts to any `ChargeAction`. It calls `initChargeOrder()`, and then, whenever `mStationEntity` is non-null, it calls `getReservationDeviceNum(mStationEntity.stationId)`. The reservation entry (`rl_reservation_entryport`) probably becomes visible because of that count request's result. So after any order event, a station that takes no reservations can gain an entry it should never have. From how the station data is used, `elseType == 1` marks a station that takes reservations. I will add that check to the existing null check rather than change what the count callback does. The callback probably serves other paths that check the type already, so it is better to keep the event from asking for a count the station cannot use.

The order banner refresh stays unconditional. The comment needs updating to describe the new condition. For the test, I open the map on a station that takes no reservations and send a `ChargeAction` such as "ACTION_CHARGE_RESERVATION_CANCEL" through `AIparkEventBusManager`. I wait for the entry in case it turns visible, then assert that it is still `GONE`.